The vaccination record fragment in the home module refers to resources through names like R$string, R$color and R$layout, imported from both the base library and the home module. These are not the normal generated resource accessors, so the fragment won't compile against a regular Android build. It should use the standard resource references so that the home module builds cleanly.

Right now VaccinationRecordFragment imports doh.health.baselib.R$color and R$string, plus doh.health.homemodule.R$layout. It uses them for three things: the toast shown when no uid is found, the light status bar colour color_C7ECEC, and the fragment_vaccination_record layout returned from onCreateView. Nested classes like R$string are not something ordinary Java source can import under that spelling. The normal route is the module's own R class with its nested string, color and layout classes. I will swap the three split imports for a single import of doh.health.homemodule.R and write R.string, R.color and R.layout. The fragment's behaviour stays the same: the toast still appears only when uid is empty, and the placeholder is still shown either way.

The catch is that the string and colour used to come from the base library's R. Using the home module's R only works if the module's R class re-exports library resources. That is probably the case with non-transitive R classes turned off, but it needs a check in the Gradle settings. I also need to look for other classes in the module that still use the R$ form. A successful compile is the main proof. A quick check that the fragment inflates and shows the correct status bar colour would confirm the resource IDs resolve.